When a SegmentedTabView lays out its units more than once, views from the earlier pass pile up on top of the new ones. On the right-aligned side, units also end up too close to their right neighbours. Both break the control's appearance and need fixing.

layoutUnits does its work only when units is non-null, and calls addIndicator once before placing any unit. Nothing clears the children first, so a second call probably stacks a fresh indicator and fresh unit views over the old ones. Stale IDs from earlier passes may also leave constraints resolving against the wrong views. Clearing with removeAllViews at the top of the non-null branch gives a clean slate and keeps every pass consistent. I could instead track and remove only the views I added, but this layout appears to own all its children, so a full clear is simpler.

On the right side, each unit constrains endToStart to i + 101 and then shifts right by paddingIndicator through setX. Its end margin is marginUnit - paddingIndicator, which makes that shift eat into the gap. Using marginUnit + paddingIndicator keeps a visible gap of marginUnit after the shift. A test should call layoutUnits twice and check the child count, then check the spacing between right-aligned units.